The outlet info update call screen reads its outlet number and call type from intent extras, and the key names for those extras live in a shared navigation helper, not with the screen that consumes them. The competitor info screen depends on that helper the same way for its outlet model extra. Each screen should declare its own intent keys so that callers and the screen agree on one local contract. This should not change what gets passed between screens.

Today OutletInfoUpdateCallActivity pulls the wallet number and call type out of its launching intent using Navigator.KEY_OUTLET_NUMBER and Navigator.KEY_CALL_TYPE, and it fills the model only when getWallet_number() is still null. OutletInfoUpdateListActivity puts those extras under the same Navigator keys. That couples two screens through a helper that has nothing to do with their contract. I'll declare public static final KEY_OUTLET_NUMBER and KEY_CALL_TYPE on the call activity itself and have the list activity refer to them through the activity class. The same reasoning applies to CompetitorInfoActivity and CompetitionActivity for KEY_OUTLET_MODEL. Doing it this way keeps the key next to the getStringExtra and getSerializableExtra calls that read it, and lets both activities drop the Navigator import. I could leave the constants in Navigator and only re-export them, but that keeps two sources of truth.

The string values stay the same as the constant names, so an intent built anywhere else with the old literal keys probably still resolves. I still need to check whether any other caller uses the Navigator constants, and whether Navigator can lose them afterwards. A test should start the call activity from a list-item click, then assert that the started intent targets the right class and that the receiving screen picks up the number and call type. The new landmark Robolectric test already follows that list-to-call flow.